The request signature interceptor no longer compiles. The signing helper's return type and the unpair dialog data's constructor parameter names have changed. Signed requests must still carry the signature header, and the invalid-key unpair alert must still show the same title and message.

Today the interceptor serializes the headers to sign with Gson and appends url, method and body. It passes the UTF-8 bytes to signingHelper.encryptBytes and uses the result directly, both for its length in logMessage and as the X-C24-Signature header value. That only works while encryptBytes gives back a String, and it probably no longer declares that type. In the invalid-key path, the interceptor builds UnpairData with messageRes and titleRes, and those names apparently no longer exist.

The smallest fix keeps the behaviour and adapts to the new signatures. I cast the encryptBytes result to String, because addHeader needs a String. I still need to check what encryptBytes really returns. If it can be null or another type, the cast throws instead of quietly sending a bad header. For the unpair dialog I pass the same two string resources under dialogMessage and dialogTitle, with withAlert still true. A test should confirm that a signed request carries the signature string in the header. It should also confirm that the invalid-key dialog shows invalid_key_error_unpair_title and invalid_key_error_unpair_message.